In the billing address row view, ViewCompat is imported under the alias ViewTranslations. The name is misleading, because the call only sets a background tint and has nothing to do with translations. Readers should see the real class name so the tint setup is easy to follow.

The init block of BillingAddressView inflates the row layout. It then calls ViewTranslations.setBackgroundTintList on the imgChecked ImageView, using the theme strategy's defaultIconColor. ViewTranslations is only an import alias for androidx.core.view.ViewCompat. The call is correct, but the alias suggests a translation or localisation helper. That makes the tint line hard to read, and a reader might skip it as unrelated. The other alias, R.id as ViewIds, is at least descriptive, so I'm leaving it alone.

The fix is purely a naming one. I import ViewCompat without an alias and call ViewCompat.setBackgroundTintList directly. The target view, the colour lookup and the comment about applying the tint once stay the same, so behaviour does not change. I should still search this file for any other use of the old alias. The lines I'm touching show only this one, and it would fail to compile if I missed another. A test isn't really needed. The build compiling, and the check icon keeping its tint, is enough.